The works page cannot fetch its post images unless the downloader service is already running. If the service is down, the page tries to start it and loop back to itself. The images should load whether or not the service is running, without that self-retry dance.

Today `_loadimages` checks `ourworks_downloader.processBA`. When it is null, it starts the service and queues a delayed call to its own `LoadImages`, counting on the service's create having run by then. Only when the service is up does it call `_download(_imagetasks)` directly. That direct call reaches into another module's sub, and it depends on ordering. The retry guesses that the service's create runs before the delayed call does. I'd rather hand the work to the service itself. `CallSubDelayed2` targets the service's "Download" sub with the map object. That starts a stopped service first, then delivers the call, so the null check and the self-retry both go away. I could keep the direct call with a better guard, but that still races the create.

The test currently starts `ourworks_downloader` before the page is built. That hides the cold-start path. I'll move `startService` to after the page is set up and idled, standing in for the start the page requested. The test should still check that "work one" is in the scroll view, that `work1.png` is saved, and that `_post_image` gets a background.